The bottom-sheet dialogs use raw integer resource IDs for their layouts, themes, window animations and images. This is unreadable, and the numbers can stop matching their resources whenever resource IDs are reassigned at build time. They should refer to their resources by name.

Right now ActionSheet inflates its view with a bare integer, 2131558429, and sets params.windowAnimations to 2132083014 in onStart. These numbers only mean something for one particular build's resource table. Adding or removing resources can shift the values, and then the sheet would inflate the wrong layout or pick up the wrong animation without any error. Nobody reading the code can tell what they point at either. The fix is to use the generated R class by importing com.dalvonex.app.R and referencing R.layout.row and R.style.DialogAnimation. I'm choosing that over adding local named constants because those constants would still hold the fragile values.

The same 2132083014 animation value shows up in ItemPickerDialog, ConciergeFilterDialog, MessageDialog, ActionDialog, IconSheet, CancelSubscriptionDialog and PaymentInfoSheet. The theme IDs and drawable IDs passed to setStyle and setImageResource have the same problem, so I'm converting all of them in one pass. A test should open the sheet and check that the row layout inflates, its binding works, and the window gets the DialogAnimation style.